The feedback screen ("意见反馈") is reached from three places: the type-based navigation in the Utils class, the "opinion" channel sign, and the settings feedback row. All three currently open SuggestionActivity. They should all open FeedbackActivity instead, so that every entry point leads to the same current feedback screen and users never end up on the old one.

Today Utils sends two branches to SuggestionActivity. One is the type-string dispatch, where type equals "意见反馈". The other is the channel_sign dispatch, where channel_sign equals "opinion". SettingActivity's rel_feedback_setting case also starts SuggestionActivity, but only when the network is connected and Utils.getIsLogin() is true. So I swap the target class in these three spots and swap the import in Utils.

I'm keeping it a direct class swap through IntentUtils.startActivity(context, cls), the two-argument form that adds no flags. I'm not rerouting through a web page the way "problem" goes through intentCommon, because feedback is a native screen. I'm also not using the flags overload, since FeedbackActivity would read those back through getIntent().getFlags(). The surrounding conditions stay as they are: the login and network check in settings, and the other channel branches.

I still need to check that FeedbackActivity is declared in the manifest and to search for any other reference to SuggestionActivity. After that, the old class and its manifest entry can probably go.

A test should confirm that all three entry points resolve to FeedbackActivity, and that the settings row still calls login() when the user is not logged in.